Hash code computation across the view-state and step-data classes goes through many one-purpose helpers: separate string, list, map and int hashers spread over different packages. The goal is a single shared combiner, so hashCode implementations read the same everywhere and the duplicate helpers can be retired.

In DescriptionStepData.hashCode, the boolean fields after visible already mix in through HashCombiner.combine with multiplier 31. The description string alone goes through hashing.StringHasher.combine with the same (value, accumulator, 31) shape. Other contracts do the same kind of thing with their own helpers: IntHasher, ListHasher, MapHasher, texts.StringHasher, Hashes.addString and ListHashing. All of them are per-type copies of one pattern. I'll route description through HashCombiner.combine and drop the StringHasher import, and I'll make the same swap in the other contracts. This probably relies on HashCombiner having overloads for String, List, Map and int, so I still need to confirm those overloads exist and handle null the way the old helpers did. The typologyDescription null-to-0 addition stays as it is.

A test should check that hashCode stays consistent with equals: equal instances hash equally, including when description is null or empty. If the new overload computes differently from the old one, the numeric hash values may change. That is acceptable only if no code persists these hashes.